The goods-order screen works, but its code is harder to read than it should be. The pay-result handler checks a bare number, every request method names its URL variable as if it belonged to registration, the timestamp helper has a misspelled parameter and a pointless boxed copy, and the API-level check uses a raw 21. The sibling order screens are getting the same tidy-up. I want this screen to say what it means in each of these places, with no change to requests, payment handling, dates or popup layout, so the next person can follow it without guessing.

Today the handler in MyGoodsOrderActivity decides whether a message is an Alipay result by testing msg.what against the literal 1. The payment code elsewhere in the class sends that message from a background thread, probably tagged with SDK_PAY_FLAG. If that is so, the two sides only agree because the constant happens to equal 1. I want the handler to compare against SDK_PAY_FLAG itself, so sender and receiver are tied by name. Before switching I need to confirm SDK_PAY_FLAG is declared in this class with value 1. That way the comparison stays exactly the same and the PayResult parsing path is unaffected.

The request methods all build a local called registUrl: the order list, cancel order, cancel refund, cancel after-sale, delete order, confirm receipt, Alipay info and WeChat pay. The name looks like it was carried over from a registration call and says nothing true here. I'll rename it to url in each method and update every use, both in the Request.Builder url call and in the Log.i lines. The query strings themselves stay as they are: showType, orderId and orderGoodsId are built from the same AllUrl entries and inputs. The headers, HTTP methods and bodies also stay as they are, so the server sees identical requests. The one thing to watch is a method that already has another local called url, or a lambda or anonymous class that captures it. Each rename is local to its own method, and the anonymous Callback bodies only need a look to make sure none of them refers to the old name.

timeStampDate takes a parameter spelled timesTamp. It copies that into a Long named times and then formats the copy. The copy adds nothing, because passing the long straight to SimpleDateFormat.format boxes it the same way and reaches the same format(Object) path. So I'll rename the parameter to timeStamp and format it directly. The output for any input stays the same, because the pattern and the formatter construction do not change. The method also ignores its formats argument. That is a separate behavioural question that needs its own look; I won't touch it in a cleanup that promises identical results.

In clickPayDialogLayout the check Build.VERSION.SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP, which is API 21. The reflection on mLayoutInScreen inside the block runs under exactly the same condition as before. OrderDetailsActivity has two of the same checks, and they get the same treatment so the screens read alike.

The other order screens are being tidied in the same pass. OrderDetailsActivity renames loadSendCode to startTimer, uses Integer.parseInt, and renames clickFooterView's parameter. OrderGoodsDetailsActivity fixes its freight and coupon variable names. MyAfterOrderActivity drops dead assignments and an unused JSON body. MyOrderActivity removes redundant casts. None of those touch this class's public surface. I also need to check that nothing outside this class calls timeStampDate by parameter name, which Java doesn't allow anyway, so the signature change is invisible to callers.

Since none of this is meant to change behaviour, tests should pin that down. For timeStampDate, a fixed timestamp should give the same string under a fixed default time zone. For the handler, a message whose what equals SDK_PAY_FLAG should still reach the PayResult branch. For each request method, a mocked client or interceptor should show the same URL, method and token header as before. A quick manual check of the pay popup on an API-21-or-newer device would confirm that the full-screen layout still appears.